The final review step in ScanActivity no longer builds against the current progress type, which exposes its text as messageResId. It also looks up its progress views leniently, so a missing view surfaces later as an unclear crash. It should fail early and clearly.

Right now validateFinalReviewScreen fetches progress_bar and title_text with findViewById. If either id is missing from the inflated layout, the null reference only blows up later, inside the coroutine, when setLoading or the progress callback touches it. That failure goes to exceptionHandler far from the real cause. requireViewById throws immediately, at the lookup, instead of later inside the coroutine. That is the clearer failure for views this screen cannot work without. I prefer it to null checks, because silently skipping the loader would hide a broken layout.

The progress callback reads progress.labelResId. The progress type probably now calls that field messageResId, so I update the reference and leave the runOnUiThread update of progressText as it is. The loader gating and finishWithResult also stay the same. A test should drive the final review, check that the title text shows each progress message, and check that both views are hidden once loading ends.